WallpaperAdapter passes raw integer resource IDs for its item layout and its "hot" count string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Both should refer to the named resources so the adapter stays correct and readable.

Today the WallpaperAdapter constructor hands 2131558762 to BaseCollectAdapter as the item layout. The bind code formats the hot figure from RandomDelayCache with mContext.getString(2131820729, hot). These literals only work while the generated IDs happen to match. Any change to the resource set can shift them, so the adapter could inflate the wrong layout or format the wrong string with no compile error. The fix is to reference R.layout.item_wallpaper and R.string.hot_count, which means importing flc.ast.R into this package. I'd rather use the symbolic R references than constants local to the file, because R is already the generated source of truth.

The same cleanup applies to AvatarAdapter and several fragments. AvatarAdapter shares the hot_count string, so I want the name to mean the same thing everywhere. The hot_count string needs a format placeholder that takes an int. A test should bind an item and check that the text view shows the formatted hot count and that the item_wallpaper layout is inflated.